The personal-info edit screens (change phone, change password, change other profile fields) use LoadingDialog from the payment package as their busy indicator while saving. That dialog should be replaced everywhere with the payment package's progress dialog, so the screens keep compiling and show a consistent busy state.

Today the phone-modification screen, after it validates the input and the verification code, creates a LoadingDialog from com.privevia.user.payment. It clears the title with setTitle(""), calls show(), and then fetches the current user through LoginManager before calling the API. The sibling password and generic field-edit activities follow the same pattern. The goal is to move all of these screens to PayProgressDialog from the same package. The simplest route is to change the import and the construction site in each activity. The calls these screens make are the constructor taking the activity, setTitle and show, plus probably a dismiss inside the API callbacks.

I will not add a wrapper or alias. Each activity uses the dialog only as a local variable, so a direct swap is small and easy to review. I still need to confirm that PayProgressDialog accepts an Activity context and exposes setTitle, show and dismiss. I also need to search the project for any other LoadingDialog users, since more files likely change as well. A test should check that saving a new phone number shows the dialog and dismisses it on both success and failure.